The XML-reading tasks fetch elements from a NodeList through a small helper in the xmlutil package. That helper adds nothing over the standard DOM call and needs an extra import in every task. Each task should read its nodes straight from the NodeList so the redundant indirection goes away.

In ChangePinTask, doInBackground walks the "changevipcode" elements and gets each one with XmlNodes.itemAt(nodeList, i) before casting it to Element. The other tasks use the same helper, under the names itemAt or item. As far as I can tell it only forwards to NodeList.item(i). I still need to check its body to be sure it does no null or bounds handling beyond that. If it only forwards, calling nodeList.item(i) directly keeps the behaviour the same. The loop bounds stay at 0 up to getLength(), and the last element still wins for result[0]. I prefer dropping the call over keeping a thin wrapper, because the wrapper makes every task depend on xmlutil for nothing.

Alongside the call, I drop the xmlutil.XmlNodes import. Every other task that calls itemAt or item needs the same edit, so nothing still depends on the helper. After that I can decide whether to delete XmlNodes itself. A test should feed a document with zero, one and several changevipcode elements. It should confirm that the last result is kept and that the caller's default stays when there are none.